When a menu entry that requires login (such as the wishlist, "Verlanglijst") is tapped from any screen other than the start screen, nothing opens. The host screen closes and the user never reaches the login screen or the target. Entries that need no login work fine from the same screens. The login-gated entries should behave like the others: the login flow (or the target) opens, and only then does the screen the user came from close. The start screen should keep its current behaviour of staying on the back stack.

Right now handleMenuClick in MenuFragment finishes the host activity straight away whenever the host is not StartActivity, and only then works out what to start. For a LOGGED_IN action, starting is deferred. The fragment puts the target intent into a bundle under LOGIN_INTENT_KEY, shows the loader and calls restartLoader(11, …), and startActivity runs only once that loader delivers. Because the host is already finishing, it stops, and the loader stops with it. The delivery never comes, so the user is left with nothing.

The fix is to skip the immediate finish for LOGGED_IN actions. I'll carry a "finish host" flag in the same loader bundle, next to the intent. After the load finishes and startActivity has run, the fragment finishes the host if that flag is set. Storing the flag in the bundle rather than re-checking the activity type in the callback keeps the decision made at click time. Non-LOGGED_IN actions and null actions still finish immediately, and StartActivity never finishes. closeDrawers still runs right away in every case.

The test should open ShopByLookActivity with a stored gender and send a LOGGED_IN wishlist item through handleMenuClick. It should check that the activity is not finishing immediately, then idle until an activity has started. That started activity should be LoginActivity, probably because no user is logged in during the test. Only after that should the host report isFinishing. The existing Sale test already asserts isFinishing, so the non-login path is pinned down too.